The editor's animation-preview test presses the preview button programmatically, so it still passes when the button is hidden, covered or laid out off-screen, where a real user could not tap it. It also stops once the preview closes and never checks that editing works again afterwards. The test should press the button the way a finger does. It should then confirm that undo and drawing still affect the current frame.

Today the test calls performClick on ivAnimationPreview. That runs the click listener directly and skips hit-testing entirely. Visibility, overlap by ivDemo or other views, and the button's real position are all ignored. A layout regression that hides or covers the button would therefore go unnoticed. A tap sent to the view itself has the same weakness, so I want a small tap helper that sends the touch to the root view instead. It gets the view's position with getLocationInWindow and adds half its width and height to target the centre. It then sends an ACTION_DOWN and an ACTION_UP there through root.dispatchTouchEvent, so normal touch routing decides which view receives it. This relies on the activity being laid out. A view with zero size would get a tap at its corner and probably fail, which is acceptable because that is itself a bug.

After the tap, the test already checks that ivDemo is GONE and currentDrawView is VISIBLE. I also want to show that the editor still works. Clicking ivUndo should leave the centre pixel of currentFrame's bitmap white. A fresh stroke should then turn that pixel black. Together these pin down that closing the preview returns control to the same frame and its undo history.